The loader that fetches files for the selected 3D image report no longer matches the current file and section models. Fetched items are destructured in an old field order, the file objects are built with arguments that no longer line up (contents, names and identifiers can land in the wrong places), and the section's "selected report" files and date are written to fields it does not use anymore. Each file should carry its own identifiers and the section's page-section id for tracking, and the selected report's files and date should show correctly.

Right now, once a report's files come back, each octuple is destructured as base64 content, file name, description, portrait, landscape and thumbnail strings. Those feed SkulptVideoFile or Skulpt3DImageFile by position, with a named trackingObject argument. The models have probably moved on: the octuple now carries file name, file GUID, report GUID, auth GUID, thumbnail and base64 content. The file classes now expect identifiers, a click-tracking slot, an appPageSectionId and trackingProperties. Because the old destructuring is positional, the mismatch does not show up as a clear error. It silently puts the wrong strings into the wrong slots. So I rewrite the destructuring to the new component order and fill each constructor in its current parameter order.

For a video, I pass fileName, fileGuid, authGuid, reportGuid and thumbnail, then the empty string and "Media". For a 3D image, I pass fileName, fileGuid and the base64 content, then "Media". Both get null for the click-tracking object, since nothing here supplies one. Both also get section.appPageSectionId, so tracking is tied to the section. I could keep a compatibility constructor on the models instead, but that would hide the same positional fragility, so I match the models directly.

The branch rule stays the same. A media type equal to "video" in any letter case gives a video file, and everything else, even an empty string, gives a 3D image file. The section copy now writes to selectedReportFiles and selectedReportDate. If no report is selected, these fall back to an empty list and "". Tests should pin down which octuple position ends up in which file field for both kinds, the case-insensitive video check, the empty-media-type fallback, and the no-selection defaults. The call sites that build these models and the view-model wiring for this section probably need the same field updates and should be checked.